The Find dialog breaks when the desktop holds anything other than tail windows. If an editor window is open, an "all documents" search treats it as one of the documents and fails as soon as it reaches it. If the editor is the selected window, a single-document search fails the same way. What I want is for "all documents" to cover only the open tail windows, in desktop order, and pass over editors. A single-document search with an editor selected should simply do nothing, not throw. This matters because users keep editors open next to their tails.

Right now FindDialogEastComp fills tailInternalArray straight from getDesktop().getAllFrames(). It does this in four places: the constructor, the first all-documents click, and the two wrap-around branches that follow the "end of all documents" message. It then casts tailInternalArray[internalArrayCounter] to TailInternalFrame without checking. The comment beside that cast says it assumes every frame on the desktop is a tail frame. That assumption stops holding once the MDI can open an editor. The first menu item in the first menu probably opens one, and that is what the new test clicks. From then on the cast throws ClassCastException whenever the counter lands on the editor.

The single-document branch has the same flaw. It casts getSelectedFrame() to TailInternalFrame with no check, so searching while an editor has focus fails there too.

One fix is to keep getAllFrames() and skip non-tail frames inside the loop. But internalArrayCounter is compared against the array length to decide when the search has "reached end of all documents", and it is also used to call setSelected on the next frame. Skipping entries in place would spread that logic across several branches and could select an editor along the way. It is cleaner to filter once, when the snapshot is taken. So I'll add a small helper that walks getAllFrames(), keeps the frames that are instanceof TailInternalFrame, and returns them as a JInternalFrame[] in the same order. The field keeps its type, so the setSelected calls and the counter arithmetic stay untouched. Because the filtering happens in one place, all four snapshot sites share the same rule. I'll use a Vector and copyInto to match the style of the code already here. I'll also update the field's javadoc and the comment on the cast so they describe the filtered snapshot.

For the single-document path, the simplest behaviour is an instanceof guard that returns early. An editor has no tail text pane to search, so doing nothing is reasonable. I'll keep isSearchingAllDocs = false ahead of the guard, so leaving all-documents mode still resets the state.

There is one edge case: no tail frames are open at all. The filtered array is then empty, and indexing element 0 on the first all-documents click will throw ArrayIndexOutOfBoundsException. That problem already exists today with an empty desktop, and this change doesn't address it. It needs a look separately. Apart from that, ordering is preserved, so with no editors open the results are exactly what they were before. The snapshot still goes stale when frames open or close mid-search, as the existing comment says.

The test should open a tail on a file that contains "alpha", then open an editor so it sits in front. It should then run an all-documents find for "alpha" and assert that the first result is the tail's title followed by ":2", which is the match offset in "x alpha". Without the filter, that same step hits the editor and fails on the cast.